The pager adapter that reports page switches to UiTracker reaches the tracker through an `instance` field that a Kotlin `object` does not give Java callers, so the adapter probably fails to build. Page and fragment switches in pagers should reach the tracker's listener again.

UiTracker is declared as a Kotlin `object`, so Java code reaches its singleton through `INSTANCE`, not `instance`. Both `notifyViewVisibility` overloads in the adapter go through `UiTracker.instance.getListener()`, which probably does not resolve. The dialog, dialog fragment and tab listener classes have the same problem and are being moved to `INSTANCE` as well. I only switch the accessor here. I keep `onViewChanged` and `onFragmentChanged` and the arguments as they are: the old primary item, cast when it is a View or Fragment and null otherwise, then the new item, then `isHide`.

I still need to confirm that the object returned by `getListener()` exposes `onViewChanged` and `onFragmentChanged` with these parameter types. Some of the other callers are being renamed to `dispatchScreenChange` and `getScreenListener`, so these two names are not guaranteed. A test should pin two things. A page switch should reach the listener with the previous primary item. A primary item that is neither a View nor a Fragment should arrive as null, not cause a cast error.